The size accounting in SnapshotGuard carries explicit long casts that do nothing, because each expression already has a long operand. They clutter the bounded NBT size check and draw redundant-cast warnings. I want them gone, with behaviour left exactly as it is: the same byte totals, the same cap, and no chance of overflow.

Right now the guard computes the hard cap as (long)maxBytes + 1L. Inside countNbtSizeBounded it adds (long) key.length() * 2L for compound keys and (long) s.length() * 2L for strings. In each case the other operand is already a long literal, so Java widens the int side before the arithmetic happens. maxBytes is probably an int. Adding 1L still widens it before the sum, so a limit near Integer.MAX_VALUE cannot wrap. The same holds for the multiplications by 2L. The casts are pure noise, and dropping them does not change the results.

I'm keeping the long literals themselves rather than changing operand types or moving the widening elsewhere. The literals are what keep the arithmetic in 64 bits, so they have to stay. The documented weights stay as they are: 16 plus 2 per key character for a compound entry, 8 plus 2 per character for a string, and 16 plus the payload for byte arrays. The early return when total exceeds hardCap also stays. A test should pin the comment's example, a root with key "hp" holding string "abc", to a total of 34. It should also check that a maxBytes of Integer.MAX_VALUE still yields a positive cap one above the limit. I'm doing a similar small tidy of a redundant local in a hashing helper in another file.